When a seller saves a red-packet draft and reopens it from the seller tab, the title is not restored as typed. Saving a picture also fails when the app's image folder does not exist yet. Drafts should come back exactly as entered, and images should save on a fresh install.

Where the form builds the HBReceiveBean, content_1 is filled from saveTitle, while content_2 comes straight from hb_content1. saveTitle is probably a field set elsewhere that can be stale or empty at this point. The local m just before this is probably the title the user just entered, so that is what content_1 should hold. I still need to check how m is built, since some paths may append to it. Separately, saveBitmap builds a path under FlowConsts.YYW_FILE_PATH and opens a FileOutputStream on it directly. If the directory is missing, that throws and the picture is lost. Calling mkdirs on the file's parent directory first is the smallest fix and does no harm when the folder already exists.

A test should fill in title, content, money and count and save. It should then open the draft through send_save on the seller tab and check that each field matches what was typed. It should also check that saving with the title missing still reports failure. The ad flow with picture selection exercises saveBitmap.